When a mimic chest's location is saved at server stop and loaded again on restart, a new treasure chest that later spawns at that exact spot is still treated as a mimic, even if it didn't roll one. A fresh chest there should get its own roll and open as a normal chest.

In MimicManager, registering a chest adds its block location to mimicLocations only when the mimic roll succeeds. When the roll fails, nothing happens. That was fine while the set only held mimics from the current run. Now, though, spots loaded from mimics.yml after a restart stay in the set, so a new non-mimic chest that lands on an old mimic spot inherits mimic status. The fix is to remove the block location from mimicLocations in the else branch. Then every chest at a location is judged by its own roll and not by a stale entry. I'm not clearing the whole loaded set on startup, because mimics that are still standing have to survive a restart.

The test should pin this down. With min- and max-distance both set to 1, the chest spawns at the same spot each time. With mimic.chance at 100, spawn a common chest, restart, drop mimic.chance to 0, and spawn again at that spot. Right-clicking that second chest should open a normal view, so steve.view() is not null. Cooldown bypass has to be granted again after the restart.